Several compiled page classes are full of casts that do nothing: an int cast wrapped around int arithmetic, a JspWriter cast on an exception-path writer, and String casts on values that are already strings, such as request parameters. They clutter the code and trigger redundant-cast warnings, which buries the warnings that matter. I want these pages to read cleanly and build without those warnings, with exactly the same behaviour: the same paging numbers and the same buffer clearing when an error occurs.

In the member group listing page, `totalPage` is computed as `(int)(pageSize/listSize)` and `curPage` as `(int)((startIndex / listSize) + 1)`. `pageSize` is the int length of the bean array. If `listSize` and `startIndex` are ints too, the division is already integer division, so the casts change nothing. I still need to confirm how those two variables are declared. If either one were a floating type, dropping the cast would stop the code compiling rather than quietly change the result. The adjustment that follows, which decrements `totalPage` when `pageSize` is an exact multiple of `listSize`, depends on truncating division. That stays as it is, and so does the comment explaining it.

In both catch blocks, the `Exception` one and the `Throwable` one, `_jspx_out` is cast to `JspWriter` before `getBufferSize()` and `clearBuffer()` are called. That is only redundant if the variable is already declared as a `JspWriter`, so I'll check its declaration. The null check and the clear-before-forward order stay the same. I'm leaving the error-handling logic itself alone because this is a cleanup, not a behaviour change.

The same kind of noise shows up in sibling pages: `(String)` around `request.getParameter(...)` and around String locals passed to `handleSetProperty`. I'm stripping those as well and will look through the other generated pages for similar casts. To pin this down, the pages should compile with no redundant-cast warnings. A test should check that the paging values stay the same, including exact multiples and an empty list. It should also check that an exception still clears the buffer before the error page is shown.